The entity for a user's ban from a hall carries an unclear name, so the unified response models, the ban screen's view model and the data access code are hard to read. It should be named for what it is, without changing JSON or stored data.

Today SharedUnifiedDto, like UnifiedDto, declares its "hall_bans" field as a list of IxbeRen. That class is the hall ban record: id, user_id, hall_id, creator_user_id, and rows in the `hall_ban` table. The unclear name spreads to the DAO (ixbeRenDao, IxbeRenDaoImpl), to the API calls fetchIxbeRens and deleteIxbeRen, and to BanViewModel. I could add a typealias, but the old name would stay in every signature. So I rename the class to HallBan and update its users together: both DTOs, the DAO and its implementation, the database accessor, the API methods and the view model.

The wire and storage formats must not move. The field's @SerialName "hall_bans" stays. The class-level @SerialName string stays as it is, so any serialized class name is unchanged. The SQL still targets `hall_ban`, so no migration is needed. A test should decode a payload containing "hall_bans" into SharedUnifiedDto and check that the entries come through intact. It should also insert one via the DAO and read it back by hall and user.